Several names around sprite drawing and shared game data no longer describe what they hold, which makes map-object, dropped-item and HUD code hard to follow. The sprite slot's image, its per-frame count and size, the helper that fills that count, the quest-icon strip drawing call, and the shared object reached as the "player" for progress and clan checks all carry labels that mislead readers. Bring these names in line with the meaning the rest of the project now uses, in every place that refers to them, without changing what is drawn, how animations cycle, or how interactions behave.

Right now `MapObject` reaches into a `SlotLayout` through `image`, `frameCount`, `frameSize` and `computeFrames()`. In mode 0 it loads a sprite from `AssetLoader.bank5000`, lazily sets `width` and `height` from `ScaledImage.getTileWidth`/`getTileHeight` of `image.data`, and draws a region chosen by `phase`, `GameScreen.frameCounter`, `frameDivisor` and `spriteFrames`. For role 98 it loads the selected clan's icon, fills `frameCount` when it is -1, draws the whole image when the count is at most 1, and otherwise steps `frameIndex` on a timer and draws a square region sized by `frameSize`. Quest markers use `questIcons.drawFrameSized`, and the progress bar and clan check read `GameScreen2.player`.

The trouble is naming, not behaviour. Those fields have been given clearer names on their owning classes elsewhere in the project — `template`, `columns`, `cellWidth`, `computeColumns()`, `drawStrip`, and `GameScreen2.gameData` — so this file has to follow. `DroppedItem` has the same `SlotLayout` accesses, and its `flyTarget.side` becomes `direction`, so it moves alongside. The `Player2` class also gains a `showingProgress` field; I will probably want to check how that relates to the object `gameData` now points at, since this file reads `showingProgress` and `progress` through it.

I am doing a straight one-for-one substitution rather than tidying the surrounding logic at the same time. The code invites cleanups — the odd arithmetic like `1 * 2`, `13 * 4` and `29 * 3`, the throwaway `StringBuffer` built in `onInteract` and never used, the local aliases `canvas` and `entity` — but mixing those in would make it hard to confirm that only names changed. Keeping every expression, anchor value (33, 3) and constant identical means any difference in rendering would point at a missed reference rather than a rewritten formula.

The edge cases are all about preserving existing conditions exactly. The lazy-fill check must stay on the -1 sentinel; the single-frame branch must keep `<= 1`; the frame timer must keep its wait of 15 on the last frame (`frameIndex >= columns - 1`) versus 3 otherwise, and wrap `frameIndex` to 0 when it reaches the count. The region drawn for multi-frame icons still uses the same value for y offset multiplier, width and height, now spelled `cellWidth`. The progress bar's fill still draws only when `progress < 29 * 3`, and the null checks on `selectedClan` and on the clan reference must keep their order so the `id` comparison never dereferences null.

Beyond this file and `DroppedItem`, every other caller of the old `SlotLayout` members, of `drawFrameSized`, of `GameScreen2.player`, and of `side` on whatever type `flyTarget` is needs the same treatment; the compiler will flag stragglers, but reflective or string-based lookups, if any exist, would not be caught, so those still need a look.

A test should pin down that behaviour is unchanged: a map object with role 98 and a multi-frame clan icon cycles frames with the same timing and wraps at the same index, a single-frame icon is drawn whole, an uninitialised column count is computed once on first draw, the progress bar appears for object id -993 only when progress showing is on and fills only below the threshold, and interacting with a role-98 object opens the rank popup only when the current clan is absent or differs from the selected one.